The `ScoreEntry.equals` method does not compile. Its `AwayTeam` and `HomeTeam` checks refer to a package-qualified name instead of the object being compared. Equality between score entries should compare both teams of the two entries, so that the build passes and duplicate detection works.

In `ScoreEntry.equals`, after the cast to `other`, the `AwayTeam` and `HomeTeam` checks read `com.renrovo.sport.AwayTeam` and `com.renrovo.sport.HomeTeam`. That names a package path, not the compared instance, so it probably does not resolve to the intended fields at all. The `Id` check just below already uses `other.Id` correctly. I am making the team checks match that form: a null-safe comparison against `other.AwayTeam` and `other.HomeTeam`. This keeps the existing structure, where a null field equals only null.

The same broken pattern appears with `com.renrovo.data` in another `ScoreEntry` and in `TitleScoreViewModel`, where it should read `score` and `entryScore`. Those sites get the same correction. Other places using these qualified names still need a look. A test should check three cases: entries with equal teams compare equal, different teams compare unequal, and null teams on one side only compare unequal.